Creating a task can leave a half-made task behind. When the task is saved and the lookup of sites, teams or users for its context then fails, the request returns an error, but the task row stays in storage with no queued items. Agents or listings may later pick up or show a task that was never set up properly. If that lookup fails, the new task should not exist afterwards, and the caller should still get the original error. The service's dependency wiring is also inconsistent and should be made uniform.

Today `addTask` saves the task first, sets its optional properties, and then works out item ids from `String.valueOf(task.getService())`. It calls `importService.getSites(guid)` for SHAREPOINT, `getTeams(guid)` for TEAMS and `getUsers(guid)` otherwise. Each id goes to `updateItemStatus` as QUEUED. Only after that does it call `taskStateLogger.log(task)` and `taskCancellationWatcher.watch(task)`. If any import call throws, or an item update throws, the exception leaves `addTask` and the task that was already stored stays behind. It is never logged and never watched, so it is an orphan.

I want to keep the order as it is and wrap the id lookup and queuing in a try block. On a `RuntimeException` I call `taskDAO.delete(task)` and rethrow the same exception, so callers and error mapping see no difference. I catch only `RuntimeException` because nothing in that block declares checked exceptions. One alternative is a single transaction around the whole creation. It would need the task insert, the property writes and the item-status writes to share a transaction, and that spans more than one data source. The optional properties update probably runs against per-task metadata storage, so a clean delete on failure is simpler and more direct. One edge case: if some items were queued before the failure, their rows may outlive the task unless deleting the task also clears them. That still needs a look. Another: if the delete itself throws, it will hide the original error.

Separately, the class mixes styles. It has a no-arg constructor plus an `@Inject` constructor that assigns twelve fields, including `protectedObjectService`, which is probably also declared as an injected field. That means one dependency is wired twice. I am switching everything to package-private `@Inject` fields, matching `userService` and the others, and dropping both constructors. The generated bean class then receives `protectedObjectService` as a field supplier rather than a constructor parameter. Any code that builds `TaskService` through the old constructor, such as tests, has to change to match.

A test should pin down two things. First, when the import lookup for a context fails, creating a task returns an error and afterwards no task exists for it, either by guid or in listings. Second, the normal path still queues work that an agent can take from `/tasks/next` in creation order, with progress and state updates still accepted.